In the simple list fragment, refreshing while a page request is still running lets the old response arrive after the refresh and mix stale data into the list. If a subclass has no request to build, the loading flag also stays set, so later loads never start. Both should be fixed so lists refresh and paginate reliably.

Right now the refresh handler resets page to 1, sets refreshing, disables load-more and calls loadData(false). Any request still in flight is left running. Since loadData returns before the response arrives, the older page's result can come back after the refresh has started and be handled as if it were current. I'll dispose requestDisposable before calling loadData, so only the new request delivers. I'm assuming requestDisposable holds the current subscription; I still need to confirm that loadData assigns it. Disposing the old request is simpler than tagging each response with a page or generation number.

The second bug is that loading is set to true before createRequest(), and the early return on a null request leaves it true, so every later call bails out. I'll reset loading to false on that path. SimpleSelectDialogFragment has the same pattern and needs the same fix. A test should check that a null request leaves loading false, and that a refresh drops the stale response.